In the AssignedLine index node, the VMIS session parameter is named `spi`, and its javadoc calls it a "shared pointer". That is misleading, because the object is a VMIS session, not a pointer. The parameter name and its documentation should plainly say it is the session, matching the sibling node classes, so readers stop confusing it with the real shared pointer `sp`.

In `AssignedLine__index____node`, both `isValidIndex` and `getDisplayIndex` take a `VMIS` argument named `spi`, and the javadoc describes it as "shared pointer". `isValidIndex` passes it on to `AssignedLine.isValidIndex`, so the session matters there: a posn can be valid in one session and not in another. Calling it a pointer hides that. Elsewhere in the node classes, the name `sp` already means the `AMISplaceholder` shared pointer, which makes the confusion worse. The sibling node classes (AssignedPool, VoiceMailFacilityLine/Pool, VoiceMailRoute, VoiceMailInDir) are getting the same rename, so this file has to follow for consistency.

I'm renaming the parameter to `vmis` and rewording the `@param` text to "the VMIS session". I'm not just fixing the javadoc, because the name itself is what readers carry around. This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Behaviour stays the same, so existing tests only need to keep passing. I still need to check the rest of `getDisplayIndex`'s body and update any remaining `spi` references there.